When the device goes offline, the live browsing control on the home screen is dimmed, yet it can still be tapped and opens the help page in the browser if a click listener was attached while online. Offline, a tap on the dimmed control should do nothing, so that its look and its behaviour agree.

In Hyperlink, the offline branch (when ConnectionUtils.isConnectionAvailable() is false) lowers the background alpha and fades linkIcon and message to 0.25. It never touches the listener, and its own comment admits that a listener set earlier while online stays attached. So after a connectivity change the control looks disabled but still fires the ACTION_VIEW intent for the upgrade-token help URL. The fix I'm making is to clear the listener in that branch with setOnClickListener(null). I'm not switching to setEnabled(false) or setClickable(false), because the online path would then have to restore those states as well. Clearing the listener only undoes what the online path sets. I'll update the comment to match.

In LiveBrowsingTest I'll extend the existing scenario instead of writing a new one. After checking that the online tap opens the page, the test sets ConnectionUtils.setOfflineModeActive(true), broadcasts CONNECTIVITY_ACTION to home, and waits for idle. It then asserts that liveBrowsingLayout no longer hasOnClickListeners. That pins down the online-to-offline transition, which is the exact case that was broken.